Parameters and locals of type GsonProvider are called "gson", and the provider method is named provideGson. That reads as if a raw Gson instance is passed, which leads to confusing code like gson.gson. Naming should reflect that these values are providers, not Gson instances.

Today RetrofitFactory.provide takes a GsonProvider called gson and forwards it to ServiceModule.provideRetrofit. There the converter factory is built from gson.gson. provideNotificationBuilder follows the same pattern, and the provider itself comes from provideGson. Because of the name mismatch, any reader has to check the type to learn whether they hold a Gson or its wrapper. I want the names to match the type, so I rename the parameters and locals to gsonProvider and rename provideGson to provideGsonProvider. I am not changing the types or the wiring. The behaviour stays identical; only identifiers move.

Renaming provideGson breaks its callers. GsonProviderFactory, UploaderTest and AuthInterceptorTest all call it, so they must follow. NotificationBuilderFactory's parameter should also be renamed, for consistency. provideOauthService probably still takes a parameter named gson, and I should look at it too. No new test is needed; the existing tests compiling and passing confirms that every caller of provideGson follows the rename.